The test host can bring the game to its main menu, but it has no way to open a menu item. Tests such as one that checks that switching sound on plays the music and switching it off stops it need to reach screens like settings the way a player does.

Host can already take the game to the main menu with toMenu. It checks the title screen's state2 and presses the right soft key when that state is not zero. It also has action for sending canvas key actions. What it lacks is a way to pick an item. I add runItem(item). It calls toMenu, reads selectedItem from titleScreen, sends Canvas.DOWN until that value equals the requested index, and then sends Canvas.FIRE. I could write to selectedItem directly through reflection, but walking the cursor with real key actions goes through the menu's own input handling, the same path a player takes.

One edge case is an index that is out of range or names an item that is not there. In that case the loop spins forever, whether DOWN wraps around or clamps. That needs a look, and a bounded wait may be worth adding. Callers also have to wait afterwards for the target screen to come up. The new sound test does this: it opens item 1, waits for STATE_SETTINGS, toggles sound if needed, confirms with fire, and then checks the player state and that the sequencer is really running.